The keyset-to-info conversion in KeysetProtoConverter works on in-house wrapper types (KeysetProto, KeysetInfoProto, KeyInfoProto) and a builder whose methods have unclear names. It is hard to read and does not fit Tink's own API. Callers that hold a Tink Keyset cannot use it directly. I want toProto to take Tink's Keyset and return Tink's KeysetInfo. The output must be the same as today: the primary key id, then one entry per key in keyset order carrying its type URL, status, output prefix type and key id. Key material must never be copied.

Today toProto builds a KeysetInfoProto through a builder of type y_2. Before each field it calls c(), then calls a static setter on the wrapper class with the builder's b field cast to the message type, and finishes with a() cast back to the message. It sets the primary key id first. Then it loops over keyset.getKeys() and builds one KeyInfoProto per key from the key data's type URL, the status, the output prefix type and the key id, and adds each entry to the outer builder. The logic is right. The problem is the surface. It depends on app.protomap wrappers and a builder protocol whose method names say nothing, so every caller has to speak that dialect instead of Tink's.

I'll move the method onto Tink's generated types. It will take com.google.crypto.tink.proto.Keyset, iterate getKeyList(), and build KeysetInfo and KeysetInfo.KeyInfo with their normal builders: setPrimaryKeyId, setTypeUrl, setStatus, setOutputPrefixType, setKeyId, addKeyInfo and build. I could keep the wrappers and only rename the builder calls. That would still leave a parallel type hierarchy that has to be kept in step with Tink, so switching to the real generated classes is the cleaner fix. The other files moving in the same effort take the same approach. ObjectWrapper.createKeyset now builds Tink's KeyTemplate proto with ByteString.copyFrom, and the Room database implementations switch to the androidx types.

The behaviour has to stay exactly as it is. The primary id is set before the loop, so a keyset with no keys still produces info holding only that id. Entries follow the keyset's key order. Each key gets its own fresh builder, so no field carries over from one entry to the next. Only the type URL is taken from the key data; the key value itself is never copied. The unchecked cast to List<Keyset.Key> becomes redundant with the typed getKeyList(), but it does no harm.

Every caller of toProto that still passes KeysetProto or expects KeysetInfoProto has to change, and I still need to find them. Once nothing else refers to the app.protomap wrappers, they can probably go. A test should build a Keyset with two or three keys that differ in status and prefix type. It should check that the primary id, and each entry's type URL, status, output prefix type and key id, match in the same order, and that no entry carries key material. A second test should check that an empty keyset yields info with only the primary id and no entries.